Deleting a version from a file's history does not remove the right files when the tracked file sits in a subdirectory. Only the bare file name is used, so the stored copy and its comment are looked up at the top of the version directories. Deletion, and the later move of the highest version's files, should use the file's full relative path.

Right now the delete path takes `getRelativeFile().getRelativeFile().getName()` and joins that bare name onto the version's files directory and comments directory. It does the same for the highest version's directories in the later block. For a file tracked as something like a/b/c.txt, that points at c.txt directly under each directory instead of at a/b/c.txt. The delete results are ignored, so a missing file goes unnoticed and the real stored copies are left in place. The later step that handles the highest version's files also works on the wrong paths.

I'll build each path as an `AbsoluteFile` from the directory and `relativeFile`, then take `getAbsoluteLocation()`, for all four locations. That keeps the subdirectory structure and uses the same path type as the rest of the code, instead of joining strings by hand. I should check that `AbsoluteFile` joins the directory and relative path the way the code that writes these files does. A test should store a nested file in several versions, delete one, and assert that the nested file and its comment are gone and the highest version's files end up where expected.